The "fn" preference and the matching response field are named as if they held a notification ad, but they hold the Facebook native ad unit id. That misleads anyone reading or extending the ad code. Please rename them to say "native", keeping stored values and the server contract unchanged.

Today Prefs keeps the native ad unit id under a constant called firstNotificationKey, with the value "fn". It is filled from FirstReportResponse.getFirstNotification(), which maps the serialized field "fn". Both MainActivity and CreateContactBActivity read that key to build their NativeAd, falling back to R.string.FB_NATIVADID. So the only problem is the name, which says notification while the thing is a native ad. I want to rename the constant, the response field and its getter to "native" wording. I keep the string "fn" and the @SerializedName("fn") exactly as they are. Then values already stored on devices still resolve, and the server payload still deserializes.

A plain rename means every caller has to move with it. That covers the two activities, the Start harness that prints each pref, and HomeTest. HomeTest should still assert that "fb_native_served" ends up under the renamed key. That shows the mapping from the response to prefs still works.